When loading filters fails for any reason other than an HTTP error, such as a network failure or a parsing problem, the filter screen gets no error event and the user sees nothing. Every load failure should show an error message, falling back to a generic one when the API provides none.

In FilterViewModel, onFiltersError only handles HttpException. It parses the response with ErrorResponseParser.getErrorApiResponse and posts ErrorMessage(errorResponse.messageRes) to mutableResults. Any other throwable, an IO or timeout failure for example, falls through silently, so observers of results never learn the load failed. The comment in onFiltersError says this outright: only an HTTP error sends an ErrorMessage.

I'm keeping the HTTP branch as it is, so the API's own message still wins. I'm adding an else branch that posts ErrorMessage with the app's default toast string, StringResources.error_default_toast, which needs a new import. I could widen ErrorResponseParser to take any Throwable, but that would mix parsing with the fallback and change a shared helper. Both comments need updating to match the new behaviour. A test should check that a non-HTTP exception now produces an ErrorMessage carrying the default resource, and that an HttpException still carries the parsed messageRes.